On the subscribed offers list, a row whose renewal has been cancelled shows the expiry-label view, but it does not reliably say "Expires on". It may be blank or carry text left over from another state. Such rows should always read "Expires on" next to the date, so users know when access ends.

In the renewal-cancelled branch of SubscribedOffersModel, the binding shows tvExpireOnLabel, sets lblOfferStatus to the renewal-cancelled string with the alert background, and formats offer.expireTime into lblExpiryDate. It never assigns text to the label. The label therefore shows whatever it already had, either a layout default or text from an earlier bind of a recycled Epoxy view in a different state. The fix is to set the label explicitly to scr_4_8_38_a_expires_on in that branch, right beside the status text. That makes the row correct regardless of recycling, which is better than depending on the layout default. The other branches that show the label probably need the same check.

In OffersScreensTest, the renewal-cancelled row test already checks for "Renewal cancelled" and "Renew". I will add "Expires on" to that containsAll check so the label text is pinned down. The rest of the flow stays unchanged: tap Renew, then expect a dialog with "Yes" and no "Unsubscribe".